The home-screen widget's pet picture cannot be drawn when there is no current hatchi yet, for example before the user has started one. The drawing code assumes a hatchi always exists and fails instead of producing a picture. In that state the widget should show a picture whose only content is the message inviting the user to touch to start. This matters because the widget is often placed before any pet exists, and it should guide the user rather than break. Drawing for an existing pet must stay as it is.

Today `onDraw` in `PetViewForWidgetNew` begins by reading name, type, pooped, sick, alive, sleeping, hygiene, colour and eye colour straight from `mHatchis.getCurrentHatchi()`, and later reads `mIsEgg` the same way. When `getCurrentHatchi()` returns null, the first of these reads throws, so no bitmap is ever produced. That is the whole cause: nothing guards the no-hatchi case.

I want to keep a single drawing path, not add a separate early-return branch that draws the message by itself. That path already knows how to lay out the view and the start message, and a second path would duplicate sizing and canvas setup. So I declare the locals `isSleepingFlag`, `hygiene`, `bodyColourId` and `eyeFilterColour` up front with neutral values (false, 0, -1, -1) and fill them, along with the pet fields, only when a hatchi exists. `isEgg` becomes false when there is no hatchi. With these values the rest of `onDraw` should reach the start-message drawing and nothing else. I still need to check that every later use of `bodyColourId` and `eyeFilterColour` handles -1 without looking up a resource. The pet fields such as `petName` and `isPetDead` are simply left alone in that case, so whatever they already hold is what the later code sees. That needs a look to confirm nothing pet-specific is drawn from them.

Two small robustness points come with this. In the non-egg branch I clear the paint's colour filter before choosing one, so a filter set earlier on the shared paint does not tint what follows. Also, the method that recycles every cached bitmap calls `recycle()` on each value without a check. The cache can probably hold null entries when a lookup yields no bitmap, which becomes more likely once no-pet draws go through the cache logic, so I skip nulls there.

A test should render the widget picture with no hatchi, using real graphics rather than stubbed ones. It goes through the same entry the widget uses to get a bitmap, for example at 160 by 200. It should assert that the result differs from a blank bitmap of the same size and config. That pins down both that drawing no longer fails and that the start message is actually painted.